The web view class (MyWebVeiw) calls helper methods by names that no longer exist: StockNavigator.parseUrlCommand, StockNavigator.openStockScreen and Functions.logDebug. The shared helpers now have one consistent set of names, and other screens are being moved onto them. This class has to follow so the project builds again. Link handling, opening a stock from a link and debug logging should behave as they did before.

In its URL-override path, MyWebVeiw passes the clicked URL to StockNavigator.parseUrlCommand and reads tmp[0] as the mode, tmp[1] as the URL to use and tmp[2] as the noUseDef flag. When a link carries a stock code, it builds a StockVo and a bundle holding "code" and opens the stock through openStockScreen. While creating the capture directory, it logs through Functions.logDebug. The helpers now expose parseUrl, openStock and log, and other screens already use those. For example, NewsListRight switches to parseUrl and log, and MarketHLTFragment switches to openStock with a list and an index. So this file simply stops compiling.

The least risky fix is to rename the three call sites and leave the logic around them alone. I won't add compatibility wrappers under the old names, because that would keep both naming schemes alive. I still need to confirm that parseUrl returns the same three-element array in the same order, since tmp[2] is read here, and that an openStock overload accepts (Context, StockVo, Bundle). A test should check that a stock link still opens the stock screen with the code in the bundle, and that mode "2" still loads the parsed URL in this view.